The border-style accessors for each side's line style are named getTopStyle, getRightStyle, getBottomStyle and getLeftStyle. The border-style model is switching to "type" naming for these, so every edit part that builds a border from a borderStyle must read the per-side value through the renamed accessors and keep compiling.

Right now the LookEditPart border setup calls borderStyle.getRightStyle, getBottomStyle, getLeftStyle and getTopStyle and hands each result to border.setSideStyle. It uses a running sideStyle counter, so the sides go in the order right, bottom, left, top. Those accessors are being renamed to getRightType, getBottomType, getLeftType and getTopType. The edit parts calling the old names would probably stop compiling. I could keep the old getters as deprecated aliases, but that leaves two names for one value. Renaming at every call site is cleaner. Each call is a like-for-like swap, with the same side and the same value passed.

I keep the right, bottom, left, top order and the counter exactly as they are. Any reordering would silently put styles on the wrong edges. The same rename is needed in StyledEditPart, AbstractItemPart and BorderedFormPart, which set all four sides. EllipseEditPart, CalloutEditPart and TriangleEditPart use only the top value. Other callers still need a search. A test should check that each side's line style reaches the matching border index after the rename.